When issues are fetched up to an end date, any issue published exactly on that date is dropped. The end date is the day before the last issue already loaded, so an issue on that day goes missing from the list. Issues dated on the end date itself should be kept.

After `dateList` is sorted with `IssueDateComparator.INSTANCE`, `IssueDatesFetcher` keeps only the entries whose `dateInfo.date.before(endDate)` is true whenever `endDate` is non-null. `before()` is strict, so an entry whose date equals `endDate` is left out. The end date appears to be the day before the last issue already loaded, so that strict check probably drops an issue that should come next and leaves a one-day gap. Changing `endDate` itself by a day could fix it too, but that would affect every caller and depends on how `endDate` is built. Flipping the comparison to `!date.after(endDate)` is a smaller change and says exactly what is meant: keep everything up to and including the end date.

The edge cases are an exact-equality date, which should now be kept, and dates one unit after `endDate`, which should still be dropped. Equality here is full `Date` equality, so a stored time of day could still push an issue past `endDate`. I'll check how issue dates are normalized. A test should build dates before, exactly at, and after `endDate`, and assert that only the last one is filtered out. The null-`endDate` path is untouched.